In ResourceManager, two loops name their JSON key variable just `str`: one for the guild battle schedule entries and one for the loading tips. The generic name hides what the value holds. Please give these variables descriptive names without changing any behaviour.

In the guild battle schedule loop, `str` holds a formatted key of the form "game" plus `count + 1`. The loop checks that key with `isNull`, skips the entry when it is null, and otherwise passes the key to `getJSONObject`. In the tips loop, `str` holds each key taken from `tips.keys()`, which goes to both `getString` and `addTips`. Because both variables are called `str`, a reader has to trace back to see that each one is a lookup key. I'll rename them `gameKey` and `key`, so each name says what the value is used for.

This is a rename only. The format call, its extra `Locale.getDefault()` argument and the loop bounds stay exactly as they are, and nothing outside the method bodies refers to these locals. No new test is needed beyond confirming that schedule parsing and tips loading produce the same results as before.